Reading a data file that is empty, or that holds only its single leading "#" comment line, crashes while the header is being read. For example, a folder list with just a comment makes the folder-structure generator fail. Such input should instead be accepted as a file with no header and no rows, and produce no error.

Both constructors of DataFileReader call readLine for the header, skip one leading "#" line by reading again, and then split the result on _sep to fill _headings and _fieldCount. readLine returns null at end of input. So an empty input fails at once on headerLine.startsWith, and a comment-only input fails on the split after the second read. Either way a NullPointerException escapes, and it is not the IllegalStateException that the catch block gives for real read failures.

I want a null header to mean "no header, no rows", not an error. So I guard both the "#" check and the split with a null check, leaving _headings and _fieldCount at their defaults. I apply the same guard in both constructors. Whatever reads rows afterwards probably needs a look for how it treats a null _headings, but the next readLine will just return null again. A test should feed a list holding only "# no folders yet" to FolderStructureGenerator and assert that nothing is printed to the error stream.